The route result screen's view model no longer builds against the current APIs of the classes it uses. Member checks, ETC and route-parameter flags, the guidance result accessors, the orientation flag, and the constructor arguments of the summary item and IC entry models have all changed shape or names. The view model also has no handlers for several map events: a change in car-size regulations, a tap on a strong-wind section marker, a tap on a feature-road start marker, and construction info arriving for a tab. The screen should build again, behave as it does today, and respond to those events.

Today the view model calls `memberUseCase.isMember()` and `isPlusMember()` as functions in many places: search condition setup, traffic source overrides for non-members, the billing caution note, the regulation and traffic tap handlers, VICS and route-arrange gating, spot detail params, and tracking posts. It reads `routeSettingUseCase.isEffectiveUseEtc` as a property. It treats the route params' `isSectionRouteTypeSpecified` and `isRegisteredMyRoute`, the charge detail's `isAvailableEtc`, and its own `isLandscape` as functions. These no longer match their declarations. The fragment assigns `viewModel.isLandscape = isLandscape()`, so on the view model it is a plain property. The adapter next to this file is also switching to read `memberUseCase.isMember` and `isDataManageMember` as properties, so I am aligning with that and not adding wrappers.

Group drive is the reverse case. One place already calls `groupDriveUseCase.isJoinedGroup()`, while the navigation-permission check still reads it as a property. I am making both call it as a function. For the guidance result, the single-letter members `e()`, `f()` and `a` now have meaningful names: `acquire()`, `release()` and `nativePointer`. The native getters for distance and travel time take that pointer.

The guidance result code has sentinel values that a rename could easily break, so I am keeping its logic exactly as it is. Distance is null when there is no guidance result and -1 when acquire fails. Time stays 0 when there is no result and becomes -1 when acquire fails. Release runs only after a successful acquire, so each open is closed exactly once. I am updating that comment to use the new names.

The constructor changes are mechanical, but the named arguments must map to the right fields. `RouteSummaryItemViewModel` now takes `routeSummary` and `listener`. `RouteInOutIc` takes `icCalloutName` (the name with the "出口" fallback), `name` (the raw intersection name), `highwayUpDown`, `date` and `arrivalMinute`. The two are easy to swap: the callout name falls back to "出口" when empty, while `name` must stay the raw, possibly empty string. The simple-section builders become extensions on `RouteResultLocationProvider`, with `provider` defaulting to the receiver. Calls that pass the provider explicitly from outside a receiver scope probably need a look after this.

For the missing map events, I am adding small private handlers. The car-size regulation change, the wind marker tap and the feature-road start marker tap each delegate to the existing actions: `carSizeSoldaVoAction`, `windDisasterDetailAction` and `avoidanceDetailAction`. I am not putting that logic inline, so each flow stays in one place. The construction handler stores the items in `constructionItemMap` under their identifier. It calls `updateConstruction` only when the route's current `searchIdentifier` matches, so a fetch that finishes for a background tab is cached and not shown. I am importing `MapEventListener` for wiring these up. Where it gets registered still needs a check, along with the other changed files, such as the fragment's binding property renames.

Tests should pin down four things. First, the guidance distance and time sentinels (null or 0 without a result, -1 when acquire fails), and that release is never called without a successful acquire. Second, that construction info for a non-selected tab is cached but not displayed, and is displayed when the identifiers match. Third, that member and plus-member gating is unchanged: non-members see the billing note, get the induction page for VICS, and get no response to regulation or traffic taps. Fourth, that the IC entries carry the fallback callout name and the raw name in the right fields.